The parameter null checks and equality comparisons in TabItem (and in many similar classes) go through an opaque helper, cd.k_2, whose methods g and b say nothing about what they do. They should use clear, standard Kotlin runtime intrinsics, so the code is readable and behaves the same everywhere.

Right now TabItem's constructor calls cd.k_2.g(label, "label") before assigning label, symbol and title. Its equals compares labels with cd.k_2.b and symbols with String.equals. From how they are used, g is probably a non-null parameter check that takes the parameter name, and b is probably a null-tolerant equality test. The names make that hard to confirm. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I'm switching to those rather than renaming or wrapping cd.k_2, because they are standard and readers know them.

I'll import kotlin.jvm.internal.Intrinsics. The same swap is needed across many classes, including KeyId, ActionItem, PanelItem, OpenTarget, DetailEntry and ExpiryGate, so the helper stops being used anywhere. Tests should check that a null label throws and that equals still matches on equal label and symbol.